The wearable-sync helper that the notification handlers and sync call sites use is hard to read. Its class is `e_2` and its methods are single letters like `k`, `u`, `P` and `Q`, so nobody can tell what each call does. Give the helper and its methods descriptive names so the code explains itself, with no change in behavior.

Today `EmergencyCallHandler` builds an `EmergencyCallNotification` when the device is found. It sets `wearDevice` from `e_2.k(context, device)` and then sends the notification through `DispatchHolder`. The SOS, check-in and geofence handlers follow the same pattern. Other call sites use `e_2.u()` for the wear timestamp, `e_2.P` and `e_2.Q` to push devices and session state, and `e_2.S` to check a parsed event list. The names say nothing, and that is the whole problem. I am renaming the class to `WearSync` and the methods to `toDeviceWear`, `timestamp`, `sendDevices`, `sendSessionState` and `requireParsedList`, based on what each call site passes in and uses the result for.

This is a pure rename, so every reference has to change at the same time. That covers the Java handlers, the Kotlin classes such as `PostLoginSync`, and the fully qualified calls in `TaskRunnable`, the notification `toWear` builders and `FamilyEventRepository`, plus any other callers, which I still need to find. Handler behavior stays as it is, including the missing location update in this handler. A full compile is the main check. Existing handler tests should still pass without edits.